The business service is called through several names for the same jobs: pay and payProduct for buying, and getProducts and getVipProducts for loading product lists. Callers should all use one consistent purchase entry point and one product-list query, so the service contract stays readable across modules.

Today this dialog starts a purchase by calling pay on the business service with the selected ProductBean, two empty strings and true. It loads products with getProducts, using type 2 with subType -1 when useAltSource is set and type 5 with productType otherwise. Other screens reach the same service through payProduct and getVipProducts. The interface is being reduced to one method per job: startPurchase(activity, scenesStr, source, fastPay, bean) and getProductList(payProductListType, subType). I rename the calls rather than keep deprecated aliases, because aliases would let the old names keep spreading.

The arguments and the observer setup stay exactly as they are. The fragment is still the lifecycle owner, and each emission still replaces productList. Every other caller must move to the new names as well, including the recharge fragments, the layout fragment, the new-user VIP activity and the WebView payment bridge, or the build breaks. A test should check that the selected product and the same flags reach startPurchase. It should also check that getProductList gets (2, -1) or (5, productType) depending on useAltSource.